The gift-package adapter and its sibling store adapters still cast the result of every findViewById lookup explicitly, as in (TextView), (ImageView), (LinearLayout) and (StrokeTextView). The lookup already infers its return type from the assignment target, so each cast is redundant. The casts add noise, produce lint warnings, and have to be kept in step with field types by hand. The lookups should assign straight to their typed fields and locals, with no visible change in how rows and prop items are built, styled or clicked. The same cleanup applies consistently across the store adapters and the store dialog.

In the row-creation path of XGLBAdapter, the ViewHolder fields title, time, llLeft and button are filled by findViewById calls on IDs resolved through MResource.getIdByName. Each call is wrapped in a cast to the field's declared type. The prop item view later in the file does the same for bg, icon, num and name. These casts are leftovers from before findViewById became generic. On the current platform the type parameter is inferred from the target, so the casts add nothing but clutter and warnings.

My fix is to drop the casts and keep the calls, IDs and assignment targets as they are. I considered keeping the casts for explicitness, but the field declarations already state the types, so the casts only repeat them. Changing the field types to plain View would mean casting at every use site, which is worse. One edge case matters. The cast only disappears from view: with inference, a wrong widget type in the layout still fails at runtime with a ClassCastException. It is probably raised at the assignment through the inferred type rather than inside the cast expression, so behaviour is effectively the same. Untyped lookups, such as the close view in GMStoreDialog, are already plain View and stay untouched. I also need to confirm that the project's compile SDK is new enough for the generic signature, which the other files relying on it suggest.

The same mechanical edit goes into LCHLAdapter, XGLBTipsAdapter, JRFLGridAdapter, JRFLAdapter and GMStoreDialog, and probably into other callers, so the codebase stays consistent. There is no new behaviour to pin down. A build with no new warnings, plus a smoke check that store rows still inflate and apply their Korean typefaces, is enough.